The shared helpers in CommonUtils are reached under different names from different screens. Blocking, reporting and the popup menu each go by several names. Each helper should have one name that every caller uses. That keeps call sites readable and lets each helper be looked up in one place.

In the conversation screen, the more button builds a MessageMorePopup on first use and calls showMenu on it. Blacklisting a user calls CommonUtils.updateConversation with the target id and "del", then shows a toast and finishes. Reporting calls CommonUtils.report with iv_user_identity, the target id, "0", "3" and a StringCallback. Other screens reach the same helpers under other names. SharePopupWindow uses updateFollowState and showReportPopup, LsActivity uses loadReportStyle, and the login check appears as both needLogin and needsLogin. The helpers are probably being consolidated under one name each, so the old names here would likely stop compiling.

I am switching these calls to showAtBottom, sendUserAttentionBroadcast and showReportMenu. I pass the same arguments in the same order, so behaviour should stay the same. I still need to confirm that MessageMorePopup really has showAtBottom and that it shows the popup where showMenu did. The files not yet updated need the same renames. A check should confirm that the blacklist flow still sends the "del" broadcast before finishing, and that the report menu still opens with its callback.